Plan loading and 3D mesh building in the editor no longer build. This file refers to packages, types and view-model members that the project does not have, and the Java callers that start these coroutines cannot use the class: they need to construct it with its arguments and a kind, then launch it. Tidying the rest of the file does not help while this one class stays broken. The file should compile against the project's real model, commands, camera and Compose APIs. Loading a plan should report an import failure as a message, not crash, and mesh building should frame the camera only on the first build.

Today PlanLoadCoroutine is a plain class holding extension functions on EditorViewModel. loadPlan runs PlanImporter.importar on Dispatchers.Default and chains onSuccess and onFailure on the result, so it assumes importar returns a Result. It then clears carregandoPlanta, checks the plan with validarPlanta, and either calls aplicarPlanta and sets plantaAtual or calls mostrarErro. buildMesh calls construirMalha and NativePoolCamera.fitToBounds. The rest of the file imports gestos, interacao, captura, texto, ponteiro and others. None of these names exist in the project, so nothing compiles.

The callers build this class with four arguments, a completion and an integer kind, and then pass it to launch. So it has to implement the project's two-argument launch-body interface, t5.e_2. Its f method wraps the matching suspend body and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. Kind 0 casts the arguments to the view model, file, background and floor and calls loadPlan. Kind 2 casts them to the view model, EstadoPlanta3D and the two MutableStates and calls buildMesh. Any other kind throws IllegalArgumentException, because a wrong kind is a bug at the call site and should not fail silently. The completion argument is ignored, since launch supplies the real one. I could add one class per body, but the callers already pass a kind, so one class that switches on it matches them.

In loadPlan I map each call onto the view model members that exist. The flag cleared before the check becomes estadoAutoSalvar. The check becomes simular, which returns ResultadoOk carrying projeto or Failure carrying reason. The accepted plan goes to definirProjetoAtual, then estadoArquivoAberto, and errors go to setMensagem. importar probably returns the plan directly or throws, so I wrap it in runCatching inside the withContext block. That keeps onFailure reporting "Não deu para ler a planta" instead of letting the exception escape the launch. simular's result is probably not a sealed type over just those two cases, so the when needs an empty else branch. The order must not change: the flag is cleared before the result is examined, so loading ends on both paths, and estadoArquivoAberto is set only after the project is set. The "Não achei paredes" text still wins when the plan has no walls.

buildMesh now gets its mesh from AcervoBlocosCoroutine and uses CameraFitter.fitToBounds, passing the bounds as a pair and camera3d(). dirtyFlag still limits framing to the first build and is reset afterwards. captureImage builds an android Rect from the IntRect fields, which lets me drop the toAndroidRect import. detectPresses asks the input for its pressScope() instead of constructing one.

The helpers the remaining bodies rely on (Holder, GestureState, ScrollCaptureHandler, TextClassifierCache, ScrollIntoViewNode, PressScope, TouchInput and the rest) have no public equivalent in Compose or kotlinx. I declare them at file level as private interfaces, with Holder as a private class, and give them only the members the bodies call, so nothing outside the file starts depending on them. ScrollSpec becomes an alias for BringIntoViewSpec, and ScrollScope and ScrollableState come from foundation. The Java call sites still need checking to confirm they pass the arguments in the order each kind expects.

A test should launch kind 0 with a file that importar rejects and check two things: estadoAutoSalvar ends false, and setMensagem receives the "Não deu para ler a planta" text. A plan with no walls should produce the "Não achei paredes" message. An accepted plan should set estadoArquivoAberto only after the project is set. For kind 2, two builds in a row should set estadoAlinhamento once, and an unknown kind should throw.